The details-screen tests (group details, a direct chat's and a friend's settings, the report screen, group admin screens) currently reach their view models straight from the component's map instead of going through the app as a user would. They should instead start from the launcher: open a chat from the chat list, confirm dialogs, and check where navigation lands, for example that leaving a group returns to the tab's list with nothing of the group left to go back to. Today the shared test helpers cannot open a chat by name, answer an alert, or inspect a tab's back stack.

The shared helpers in this file already handle the basics of driving the real UI. They run the main looper with its clock moving 50 ms a turn until a condition holds, and `awaitRow` waits for a recycler row showing some text. The rewritten screen tests need three more things, and every test needs them, so they belong here rather than copied into each class. The first is opening a chat by its name from the chat list. The second is answering a confirmation alert, used when history is cleared or a group is left. The third is checking how deep the selected tab's navigation goes.

For `openChat` I wait for `ChatPageFragment` and find the row in `binding.rvChatList`. I tap the row's `ViewIds.dragLayout` instead of the row itself, because the drag panel probably owns the click. I wait until `screen is ConversationFragment`, then return it. For alerts I use Robolectric's `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and take the last one, if it is still showing. A dismissed alert stays in that list, so the `isShowing` check matters. `confirmAlert` waits until an alert is shown and then clicks `BUTTON_POSITIVE`, so a dialog that shows up late does not break the test.

For the back stack I read `backStackEntryCount` from the child fragment manager of `primaryNavigationFragment`. A count of zero means the tab's home screen is showing alone. This relies on each tab's host being set as the primary navigation fragment, which I still need to confirm in `MainActivity`. The tests should assert that leaving a group brings the count back to zero.